The image pager and the list item classes refer to drawables, layouts, colours, strings and dimensions by hard-coded numeric resource IDs. Those numbers are opaque and break silently whenever the generated resource table shifts. The code should refer to every resource by its symbolic name, so it is readable and stays correct across builds.

In ImageViewPager, the placeholder image appears twice as the raw integer 2130837881. It is passed to setImageResource when pictures is null or pos is beyond size, and to Picasso's placeholder on the load request. A literal like that only matches the resource table of one particular build. If anyone adds or removes a drawable, the ID can point at a different resource or at nothing, and the compiler will not notice. I'm replacing both uses with R.drawable.placeholder_product_large, which means importing com.bririno.R. The alternative would be keeping the numbers in a named constant, but that is still brittle, so I'm not doing it.

The same cleanup applies to ProductItem and FoursquareLogoItem, which need their layouts, placeholders, colours, strings and a dimension mapped to named R fields. Behaviour is unchanged. The existing boundary check (pos > size, so pos == size still reaches pictures.get) remains as it is. A useful test would check that the null-list path shows the large placeholder drawable, and that the app builds against the regenerated R class.